ApAbstractLocalizationService has several void methods that end with a bare, redundant return statement. They add noise and get flagged by static analysis. They should go, so the class reads cleanly, with no change in behaviour for subclasses or callers.

Several void methods in ApAbstractLocalizationService end with a trailing `return;`. This includes resetContext and unsetContext, which clear theBundleName and theBundle and then call the super implementation. It also includes a method that ends in an empty catch block, and the last method in the class, which wraps failures in ApServiceException. In each case the return is the final statement, so it has no effect on control flow. Removing it changes nothing at runtime. The existing ordering stays as it is, with fields cleared first and then the super call.

I am only deleting the final-statement returns. I am not touching the empty catch block or any other structure, because that would change behaviour and is out of scope. No other file needs to change for this. Existing tests of context reset and of the exception wrapping should pass unchanged.